In the pillager path-scatter code, the normalized Z component of the horizontal direction is stored in a variable called `dirY`. In Minecraft, Y is the vertical axis, so the name misleads anyone reading the rotation math. Rename it to match the axis it holds, with no change in behaviour.

The code takes the horizontal offset dX and dZ and divides both by their length to get a unit vector. It puts dZ / length into `dirY`, then turns that vector by a small random angle to get `finalDirX` and `finalDirZ`. The math is right, because it is a standard 2D rotation in the XZ plane. Only the name is wrong. Seeing `dirY` next to `finalDirZ` makes a reader think a vertical component is mixed in, or that an axis was swapped by mistake.

I will rename it to `dirZ` everywhere it appears. That means the declaration and both rotation lines. No other code uses it, because it is a local variable. I am not adding a separate vertical term, because the scatter is meant to stay horizontal. No other parts need to change. A test should check that the resulting direction is the same as before for a fixed random seed: a unit-length vector within the offset angle of the original heading.